The Robolectric tests each start and stop Koin themselves. Once Koin is already running for the test application, a second start clashes and these tests break or become order-dependent. The tests should use the Koin container that already exists and only register the extra bindings they need, such as a Retrofit API pointed at the local stub server.

Right now `UpdateDialogTest` calls `startKoin` with a single module that builds `AhzyApi` against the stub's base URL, and `tearDown` calls `stopKoin`. The pref and navigation tests do the same with `androidContext`. The need is probably that Koin is now started once for every Robolectric test, likely from the test application. If so, a second `startKoin` would clash with the running container, and a per-test `stopKoin` would tear down state that other tests depend on. So in this test I'll drop `stopKoin` from teardown and swap `startKoin` for `loadKoinModules`. That adds the stub-backed `AhzyApi` to whatever is already running. The sibling tests only needed Koin for the Android context, so they can drop their Koin setup entirely.

One thing still needs a look. If the shared modules already define `AhzyApi`, the loaded definition has to override it, and I should confirm that override behaviour. A loaded module also outlives this test unless the global context is reset between tests. Otherwise the stale stub URL could leak into later tests. The test should still check that the forced-update dialog downloads the APK from the stub.